On the integral (points) shop screen, the product list sits inside a SmartRefreshLayout, but pulling down does nothing and scrolling to the bottom never loads more products. Users cannot refresh the shop or see items past the first page. Pull-to-refresh should reload from the first page, and load-more should fetch the next page.

The activity already holds a `refreshLayout` (a SmartRefreshLayout), a `pagehttp` page counter, and `getIntegralShopData()`, which presumably requests the list for the current page. Nothing is wired to the refresh layout's gestures, so pull-down and load-more never trigger a request. I'll register an `OnRefreshListener` that resets `pagehttp` to 1 and calls `getIntegralShopData()`, and an `OnLoadMoreListener` that increments `pagehttp` and calls the same method. I'll do this right after the adapter is attached to `rvHotExchange`. Reusing the existing fetch method keeps one request path instead of duplicating logic.

Two things still need a look in `getIntegralShopData()` and its result callback. On page 1 it should replace `integralProductList`, not append to it. It also has to call `finishRefresh`/`finishLoadMore` so the spinners stop, including on failure. If `pagehttp` is incremented before a failed load, it probably should be rolled back. The end of the data may need `finishLoadMoreWithNoMoreData`. A test should check that a refresh resets to page 1 without duplicating items, and that load-more appends the next page.